The main screen misbehaves in several edge cases. If the geocoder returns no address list at all, the address lookup should report a failure rather than break. With no last known location, the first GPS fix should become the origin, and later fixes should not move it. The map should zoom in once a route is drawn, and reset to a close zoom after a trip ends. Leaving the screen during a ride request countdown with a destination search pending should not crash. Odd or malformed travel links should fall back to the normal form. A distance of about one kilometre should read in kilometres.

The `AddressBook` shadow of `Geocoder` can only return a non-null list, so the tests cannot model the platform's nullable return. I want to make `addresses` and `getFromLocation` nullable. Then a test can start `FetchAddressIntentService` directly through `Robolectric.buildIntentService`, passing the location and a `ResultReceiver` under the sample's extra keys, and check that exactly one result code, 1, comes back. I take 1 to be the failure code. The receiver is built with a null handler, so `onReceiveResult` probably runs on the service's worker thread. I guard the collected codes with `synchronized` and wait with `idleUntil`. The existing last-known-location test then carries on as before.

The origin only comes from `setLastKnownLocation` today, so I also need the case where there is none. The test simulates two GPS fixes 20 seconds apart, at 19.4326 and then 19.4400. It gives each one a fresh `elapsedRealtimeNanos`, because the app may reject stale fixes. It then asserts that `googleMapX.originLatitude` is still the first value. That pins two things: the first fix sets the origin, and a later fix does not overwrite it. If `originLatitude` cannot be read from a test yet, that property still needs a look.

Camera behaviour gets two checks. After a destination is picked and the polyline appears, the zoom must be above 10, so the route is not left at a world view. After a trip ends, adding an origin marker and calling `updateDefaultCamera` must give exactly 17f. That catches a camera state that lingers from the trip.

The crash on leaving the screen comes from `TravelRequestObserver`. Its countdown's `onTick` and `onFinish` call `requireView()`, and that throws once the fragment's view is gone. I will switch both to `view?.findViewById`, which they can use because `txt` is already handled as nullable. That is less work than cancelling the timer from every lifecycle path, although cancelling it is still reasonable. The test waits until the message ends in "#1", types "Mercado" so a place search is pending, pauses, stops and destroys the controller, then idles for 31 seconds. It asserts nothing further. Surviving is the check, and it covers the ticking countdown and any delayed search callback that could touch a destroyed view.

Some other cases need pinning down too. The dynamic link values "https://travel.example/" and "https://links.example/travel AB12" in `PARAM_DYNAMIC_LINK` should leave the bottom form visible, not crash or start a trip. On the launch side, a non-travel link such as a promo should reach `MainActivity` with no dynamic link extra. In `calculateDistance`, two points 0.0091 degrees of latitude apart come out at about one kilometre. Rounding there must not fall through to a metres label, so the label must end with " km.".

A few things outside the main screen change alongside this. `LoginActivity` should `finish()` after opening the main screen, and forward activity results only when `callbackManager` is initialised. The login test simulates an early Facebook result, code 64206, to cover that second point. The push test adds driver start and end events and checks that all four uuids arrive in order. The `TAG` values move to explicit class references.